Reminder scenarios in the Robolectric test harness cannot handle a reminder that rings. When the app plays the phone's default alarm sound, the test media player knows nothing about that sound, so playback fails or acts unlike a real phone. The test world should have a default alarm sound that plays like one, so ringing reminders can be exercised end to end.

The Devices class sets up everything the start plays besides the person: the meter on the audio jack, the pen bound over GATT, the push service and the SMS inbox. Nothing there prepares sound. Under Robolectric, ShadowMediaPlayer only knows a data source once media info has been registered for it. So when a reminder rings with RingtoneManager's default TYPE_ALARM URI, the player probably errors out or never prepares. I suspect that is also why the monitor-plan switch on the other screen, which now enables the "mps" reminder, can't be driven through a ring yet.

The cleanest fix is in Devices' setup, next to SmsInbox.register(). There I register MediaInfo for the DataSource built from the application context and the default alarm URI: a 3000 ms duration with no preparation delay. Stubbing the app's own sound call would hide real behaviour, and registering the sound here keeps it with the other phone fixtures. I also widen the class comment so the alarm sound is listed among what the start plays. A test should pin down that a due reminder starts playing that URI without a MediaPlayer error.